The sedex configuration repository is fragile against missing or incomplete configuration. If a mandant's configuration has no "update.message.types" property, asking for update message types throws instead of returning an empty list. If the participant list has no group containing a given message type, subtype and mandant, looking up participants for that message fails with a null dereference instead of returning no participants. Also, a message that appears in several groups the mandant belongs to shows up more than once in the mandant's valid message definitions. All three should behave gracefully and give clean results.

In getUpdateMessageTypes, the code reads "update.message.types" from the mandant's configuration and passes it straight to a StringTokenizer, and the existing comment admits that a null value makes the tokenizer throw. The simplest fix is a default of "" in the getProperty call. An empty string produces no tokens, so the method returns an empty list with no separate null check. The untrimmed tokenizing stays as it is. The participant lookup has the same kind of flaw: getParticipantsNodes(sedexId, type, subtype) returns the first matching group, and when there is none, node.elementIterator is called on null. Here I'd use an empty iterator when node is null. That keeps the existing while loop and whatever follows it in that block unchanged, and the participants list simply stays empty.

For the valid message definitions, the loop walks each participants node's parent group and adds every MessageDefinition whose type and subtype match. A message listed in several of the mandant's groups is therefore added once per group. I'll add a contains check before adding. That depends on MessageDefinition equality, which is probably reference identity. That is enough here because each candidate comes from the same messages.getMessage() list. A Set would also work, but it would change the list type and ordering. A linear contains is fine at these sizes and keeps the first-seen order. The comments need updating to describe the new behaviour.

Tests should cover three cases. A configuration without the property should give an empty list. A type/subtype with no matching group should give an empty participant list, not an exception. A message present in two of the mandant's groups should appear exactly once, and ordering should otherwise be unchanged.